The top bit of the reported event ID currently depends on where the event type sits in its enum. If the order changes or new types are added, the encoded IDs silently change. The bit should mean "this is a payload event", so that reported IDs stay stable.

Right now reportEventId puts the low 24 bits of eventId into the result, puts priority.value masked to 7 bits at bit 24, and puts type.ordinal masked to one bit at bit 31. That ties the wire format to the declaration order of EventType. Reordering the enum flips the flag. Adding a type also causes trouble: an ordinal of 2 masks to 0, so that type would look the same as ordinal 0 instead of getting its own value. What the high bit is meant to say is whether the type is PAYLOAD, so I'll compare against EventType.PAYLOAD explicitly and shift 1 or 0 into bit 31. I prefer this to keeping the ordinal and pinning the enum order in a comment, because the meaning then lives in the code rather than in a convention someone can break.

The doc comment example changes to say "type PAYLOAD" instead of "ordinal 1". The result for 10003 with priority 2 should still be 0x82002713, a negative Int. Whether PAYLOAD is currently ordinal 1 still needs a look; if it isn't, existing encodings change. A test should pin that example value, check that non-payload types leave bit 31 clear, and check that an eventId above 24 bits is masked.